A text element whose data names a specific font index still ends up without that font. Only the "use the section default" sentinel (-1) is honoured, so any explicitly chosen font is silently dropped. Text with an explicit font should be drawn in that font.

Right now TextElement reads a short for the font. If it equals -1, fontResource is set to Section.getSectionDefaultStyle().font. For any other value nothing is assigned, so fontResource keeps whatever it held before, probably null. The index is read and then thrown away, and that is the whole bug. The fix is an else branch that asks ResourceManager.getInstance().getFontResource(element) for that index. That matches how section styles already resolve their fonts through the same lookup, so both paths share one shared instance. I need the ResourceManager import. An index that doesn't exist will give whatever getFontResource returns for an unknown index; I'm not adding validation here.

The test should build a text element binary with font index 1 and assert that fontResource is the same instance as ResourceManager.getInstance().getFontResource(1), reading the private field through reflection.